The sign-in screen offers no way off the plain email form. A new user cannot reach account creation from it, and someone who has forgotten their password has no way to ask for a reset. The screen already knows how to act as a "create account" form, but nothing leads there. I want a "Create Account" link on sign-in that opens that form, and a "Sign In" link back from it. I also want a "Forgot Password?" action that confirms and then sends a reset email to the typed address. Without these, new and locked-out users are stuck.

Right now `ScreenContent` renders the email and password fields and one button. The button calls `accountSwitchViewModel.submitCredentials`, picking `AuthMode.CreateAccount` or `AuthMode.SignIn` from `isNewUser`, and passes validation results from `InputValidator`. On success it navigates to `HomeDestination` and pops `SignInDestination` inclusive. The screen already branches on `isNewUser` for the mode and the button label. But nothing below the button lets the user flip that flag or reach a password reset, so the create-account branch is unreachable in practice.

I want the create-account variant to be its own navigation entry rather than local state toggled on one screen. That gives it a back stack entry, so "Sign In" from the create-account form is just `navController.popBackStack()` and system back behaves the same way. That means a new serializable route object and a second `composable` registration in the nav host that builds `SignInScreen` with `isNewUser` set to true. The sign-in variant then shows a "Create Account" text button that navigates to that route. Once the inline lambda is gone, this file no longer uses `HomeDestination` or `SignInDestination` and only needs the new route import.

For submission I split the two cases. Creating an account stays on `submitCredentials` with `AuthMode.CreateAccount`, but the success callback becomes `StartListener(navController, 5)`. I expect that to do the move to home now that the back stack can hold either sign-in entry; its exact pop behaviour is worth a look. Signing in goes through `SignInDispatchAction` with `false`. Its own comment says it chooses between `LinkAccount` and `SignIn` mode, so `false` should probably land in plain sign-in. It also carries the validation results alongside the credentials. I need to fix the cast of `this.extra` there to `NavController`, since the action now receives the real controller.

The reset flow sits behind a remembered `resetDialog` state. "Forgot Password?" sets it. An `AlertDialog` asks "Send a password reset email to $email?" and closes on dismiss. Its "Send" button launches `AuthRequestJob` in `accountSwitchViewModel.viewModelScope`, passing the email, its validity and `ScreenLambda(resetDialog, 0)` so the dialog can close once the email is sent. I launch in the view model's scope rather than the composition scope so that closing the dialog does not cancel the request. The composition `coroutineScope` still goes along for snackbars. In `ActionInvoker`, a valid email calls `sendPasswordResetEmail` with an `EmailSentListener`. An invalid one shows "Please enter a valid email" through `SnackbarHelper.showSnackbar`. In that case the dialog should stay open, because the close callback only runs on completion.

Edge cases I care about. An empty or malformed email must not close the dialog and must show the validation message. A wrong password must leave the user on the sign-in form with the error shown, and a second attempt with the right password must then go through. The "Connecting…" snackbar runs in real time, so tests need to poll rather than assume immediate UI. The dialog text interpolates whatever is typed, which is fine since sending is gated by validation.

Tests should run under Robolectric against the app screen. The first taps "Create Account", checks that "Forgot Password?" disappears, fills the form and confirms the Firebase current user. The second signs in with a wrong password and asserts the error "The password is invalid." with no user, then signs in correctly. The third sends a reset for a typed address and sees "Password reset email sent. Please check your inbox." with "Send" gone. The fourth taps "Send" with an empty email and sees the validation message while "Send" is still shown.